The 720p download click handler keeps the target file name in a variable called fileName2. That name says nothing about what it holds and sits awkwardly beside fileName. The name should clearly say it is the built video file name, the same as in the sibling resolution listeners. Behaviour must not change.

Right now onClick appends "_720.mp4" to fileName with a StringBuilder. It stores the result in fileName2 and uses that value twice: for activity.findDownloadedFile and for activity.downloadVideo. The name reads like a typo of fileName, which makes the pro check and the empty-path check harder to follow. I am renaming it to videoFileName, the name I am also giving the matching variable in the 540 and 1080 listeners. That way all three handlers read the same way.

This is only a rename inside one method, so the string built, the isPro gate, the localPath.equals("") check, the network check and the "No internet connection" snackbar all stay the same. The only thing to watch is that every use is renamed so nothing still points at the old name. A test should confirm that a fileName of "42" still leads to a lookup and download of "42_720.mp4".